The double-click helper misreports clicks when taps come in quick succession. After a double click, a third tap that lands while the first tap's wait is still running can fire the single-click callback too early, before its own wait has passed, and later taps can then be misjudged as well. The click state is also read and changed from a background thread and the UI thread without coordination. A single click should fire exactly once, only after its own full wait, and never after a double click.

Right now each first click sets waitDouble to false and starts a thread that sleeps 350 ms. When it wakes, it checks waitDouble on that background thread, sets it back to true, and sends a message whose handler calls OnSingleClick without checking anything. The second-click path runs on the UI thread and, as the method's comment says, sets waitDouble back to true and fires OnDoubleClick. So two threads share one flag without synchronization. Worse, a sleeping thread cannot tell which click it belongs to. If a double click is followed quickly by a new tap, the first tap's thread wakes, sees false from the new tap, and fires a single click early. Then it resets the flag, so the new tap's own thread finds true and does nothing.

I want the decision made on the handler's thread, where onClick also runs, and tied to the click that started the wait. I'll keep a clickSeq counter, bump it on every first click, and give the thread that seq in the message's arg1. The thread then only sleeps and posts. handleMessage acts only if arg1 still matches clickSeq and waitDouble is still false, and it resets the flag there. A pending message after a double click sees waitDouble true and is ignored. A stale message from an older tap has the wrong sequence number. I don't need to cancel or interrupt threads, and the else branch stays the same.

A test should check that a lone tap gives one OnSingleClick after the delay. Two quick taps should give OnDoubleClick and no single click. Double-tapping and then tapping again within the first wait should give one single click, only after the third tap's own delay.